The picking scan list screen no longer builds against the updated shared UI helpers. Its scanned-barcode handling still assigns the search barcode view's display and input values as plain properties, and its "no results" message still goes through the old toast helper. The screen should use the helpers' current API so it builds again, still shows the scanned code, clears the input, and reports empty results.

Right now PickingScanListFragment writes the scanned value straight into binding.incSearchBarcodeView.txtBarcodeNumber and blanks edtBarcodeNumber, both in the camera callback inside the setupCamera lambda and in setBarcode. When the detail lookup finds nothing it calls showToast(requireContext(), R.string.msg_no_results). The shared barcode view and toast helper have probably moved to explicit setter calls and a Context extension, and the other fragments and barcode callback classes are being moved the same way, so this screen has to follow. I'll call setTxtBarcodeNumber and setEdtBarcodeNumber on the included view, keeping the order: display the barcode first, then clear the input. I'll call the toast as an extension on requireContext().

Nothing about the flow should change. The no-results branch, the navigation when results exist, and the Logger call in setBarcode stay as they are. A check should confirm that a camera scan and a setBarcode call both leave the scanned code displayed and an empty input field. It should also confirm that an empty lookup still shows the no-results message.